The push-service binder and the paused animation clock are only set up when a test starts the app as the launcher does. Tests that build App or activities another way get Robolectric's defaults: a null binder from bindService, and endless animations that loop in idle. Every test should get the same Android-like environment.

Right now Flow.startApp does two environment jobs before it fires the launch intent. It registers JWebSocketClientService's onBind result with the application shadow, so bindService hands back a real binder instead of Robolectric's null. It also calls ShadowChoreographer.setPaused(true), so the match tab's endless animation moves only with the clock. Any test that skips startApp, such as ChatListRulesTest, which works on App and DbUtils directly under the plain RobolectricTestRunner, misses both and sees different behaviour from the app tests.

I'll move this setup out of Flow and into a shared runner, AppTestRunner, which should probably do it before each test. Test classes then switch their @RunWith to it, starting with ChatListRulesTest. After that, startApp only resolves the launch intent and starts it. I still need to check every test class that depends on the binder or the paused choreographer and move it to the new runner, or it will silently lose that setup. A test should pin down that bindService returns a non-null binder and that idle() finishes while an endless animation is running, without any call to startApp.